The note screens in the player module look up their layouts, view ids and strings through a hand-maintained holder, AppResources, with nested groups such as Layout2, IdRes and StringRes. Another note screen uses a similar but differently named AppResource. These per-screen indirections drift apart and make the code harder to follow and maintain. The note editing screen, and its sibling note screens, should reference resources through the module's normal generated resource class, the same way any Android screen does. Behaviour must stay exactly the same: the same layout, the same views wired, and the same toasts.

NoteEditActivity currently imports com.iqiyi.amoeba.player.AppResources and reaches every resource through it. It uses Layout2.activity_note_edit for the content view. It uses IdRes.title, IdRes.content, IdRes.ensure and IdRes.button_back for the views. It uses StringRes.note_create_content_necessary and StringRes.note_created_succ for the two toasts. None of the activity's logic depends on these holders beyond the integer values they hand back. The onCreate guard, the title and content wiring, the ensure-button visibility toggling and the save path all just pass those ints into setContentView, findViewById and getString.

The problem is the indirection itself. Holders named AppResources, and an almost identical AppResource in the note list screen, duplicate what the Android build already generates as R. The naming is also inconsistent; Layout2 is an unclear name. Every new id means editing a second place by hand, and a stale or mistyped constant in the holder would point findViewById at the wrong view without any compiler complaint. Pointing straight at com.iqiyi.amoeba.player.R removes that class of mistake, because the ids then come directly from the resource files. I will map them one to one: Layout2 becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The resource names stay untouched.

I could instead keep AppResources and fix its contents, or merge the two holders into one. That still leaves a parallel registry to maintain, and the other note screens are moving to R in the same pass anyway. GroupNotesActivity and VideoNoteListActivity get the same treatment: GroupNotesActivity from AppResources, VideoNoteListActivity from AppResource. Keeping this activity on the holder would leave it the odd one out. So the direct R reference is the consistent choice.

The edge cases are about existence, not behaviour. Each name I reference must really exist in the module's resources, and R must be generated under the com.iqiyi.amoeba.player package. Those names are activity_note_edit, title, content, ensure, button_back, note_create_content_necessary and note_created_succ. If the holder had been aliasing a differently named resource anywhere, a straight rename would fail to compile or, worse, bind a different view. I need to check the holder's definitions against the resource names before deleting anything. The early return when there is no "note" extra still happens after setContentView, so the layout-without-wiring behaviour the comment describes is preserved. The rule that empty content with an empty title saves nothing also stays as it is.

Other places still need a look. Any remaining importers of AppResources or AppResource elsewhere in the module have to be converted before those holder classes can be removed. Otherwise the build will break. Whether to delete the holders is something I'll decide after a project-wide search.

For testing, the compiler does most of the work. Beyond that, an instrumentation test should launch NoteEditActivity with a VideoInfo "note" extra and assert three things. The title field shows playUrl and the content field shows cover. The ensure button appears after tapping the title and disappears after a successful save. The saved-success toast string is resolved. A second launch without extras should inflate the layout and not crash.